Verification uploads from the picker fail on newer Android versions. There the photo picker hands back a content URI as the media path and puts the actual file under the real path. The photo and video uploads build their request from that path, so they try to read a file that does not exist, and verification cannot finish. Uploads should send the picked file's bytes whichever form the path takes. Separately, finishing a video recording on a recreated screen should not crash.

Right now getUploadImg builds its RequestBody from new File(path), and getUploadVideo builds its body from new File(pathvideo). Both fields come from what onActivityResult sets, which for the original video file is localMedia.getPath(). On this Android version that value is a content:// URI, so File points at nothing and the upload breaks. The picker already gives the file location through localMedia.getRealPath(), so I read the bytes from there when PictureMimeType.isContent says the path is a URI. Otherwise I keep the current path. Opening the URI through a ContentResolver would also work, but it adds stream handling that the real path makes unnecessary. Checking for a content URI, rather than always using the real path, probably keeps compressed or cropped outputs: those are plain file paths, and the real path would point back to the original. The form file name is still path or pathvideo, and the image part is still labelled image/jpeg. The same fix belongs in FeedActivity, UploadActivity and UserInfoActivity, and AppDriver.pick should mimic the picker by returning a content URI as the path.

The video upload also sends the token, biz_no and id from the getRandom response. The camera opens only after the randomBean check in onViewClicked, but a screen recreated in the meantime may not have its new randomBean yet. So I call getUploadVideo only when randomBean is non-null. That skips the upload rather than crashing. A test should pick media through the driver and check that the uploaded part carries the real file's contents.